When no device location is available, the map screen hangs. Pressing "my location" never reports failure, and the restaurant list for the city never loads, because startup waits for a location forever. The screen should say that the location could not be found and still list the restaurants. Moving the map to a point should show that point's address and delivery zone.

Today `YandexLocationManager` waits for a fix inside `suspendCoroutine` wrapped in `withTimeout(7000)`. A plain `suspendCoroutine` ignores cancellation, so neither the timeout nor the cancel issued on NOT_AVAILABLE can end the wait. In `MapPresenter` the startup coroutine runs `InitializeLocationContinuation` inline and only then `LoadRestaurantsByCityContinuation`. A stuck location wait therefore also blocks the restaurant load. Switching to `suspendCancellableCoroutine` lets the timeout and the cancel end the wait. But the location source cancels the job it is waiting in, and that would cancel the whole startup coroutine. So I run the location step in its own child `presenterScope.launch { … }.join()`. A cancelled child lets the parent carry on, and that is probably what lets restaurants still load. One thing needs checking: does a cancelled child also cancel the parent in this scope's setup?

The tests should cover both paths. With no location, clicking `btnMapMyLocation` should show "Your location could not be found" and the list should still have two restaurants. Dragging the camera should update the address and the zone text.